Three composable methods in GeneralizeTrackActivity, ModeBar, LabelRow and MapLayer, have parameter names that say nothing: i, i2, str, str2, d and d2. The comments in LabelRow also refer to "str" and "str2". As a result, the change-flag arithmetic, the remembered-value checks and the restart lambdas are hard to follow. In MapLayer it is especially easy to mix up the zoom level with the change-flag mask. Give these parameters names that describe what they hold, and make the comments match. The methods must behave exactly as they do now.

Each of these methods starts a restart group and builds a `dirty` mask from an incoming flags argument plus the result of `changed` or `changedInstance` checks on its inputs. It then decides whether to execute, and finally registers a restart lambda that gets the same arguments back.

In ModeBar the flags argument is called `i`. In LabelRow the two strings are `str` and `str2`, and the flags are `i`. In MapLayer the two doubles are `d` and `d2`, the zoom level is `i`, and the flags are `i2`. The names don't say which value is which, so anyone reading the bit logic has to work out meaning from where each value is used.

The clearest hint of trouble is in MapLayer. There `i` goes into `composer.changed(i)` to produce `zoomChanged`, while `i2` is the mask ORed into `dirty`. Two ints with almost the same name and completely different roles is an easy place to slip.

The uses tell me what the names should be. In LabelRow, the first string is drawn at the start of the row, and the weighted spacer pushes the second one to the far end. So `label` and `value` fit. In MapLayer, the existing comment already says the first double-compare slot is latitude and the second is longitude, so `lat` and `lon` follow from that. The int that feeds `zoomChanged` becomes `zoom`. In all three methods, the flags int becomes `changed`, which matches what it is: the caller's changed-bits.

I am deliberately keeping this to a rename. The magic numbers (4/2, 32/16, 128/256, 1024/2048, 0x2000/0x4000, 19/18) could be pulled into named constants. The repeated remembered-value pattern could be factored out. I'm not doing either, because both reach into behaviour I'd rather not disturb. The bit positions must stay consistent with what the restart lambdas and callers pass in. A rename of parameters and local references carries no such risk.

The main thing to watch is argument order. `TileCallbackLambda` receives `tileSource, callback, lat, lon, zoom, this`. `MapLayerLambda` receives `this, tileSource, callback, lat, lon, zoom, changed, (byte) 0`. `ShapeContentBlock` receives `this, label, value, changed, (byte) 3`. `LambdaDispatcher` receives `this, changed, (byte) 17`. Each of these must get the same values in the same positions as before. I will replace every use of the old names one for one, including the `updateRememberedValue` calls for the two doubles.

Java parameter names are not part of the call signature, so callers should need no change. I still want to grep for any reflection or named-argument use from Kotlin code that calls these methods, just to be sure. The comments in LabelRow that mention `str` and `str2` have to be reworded to say `label` and `value`, including the remark about the value's bits being shifted right by 3. Otherwise the comments would describe names that no longer exist. The doubled spacer comment gets the same fix.

Since nothing should change at runtime, a test should pin down that it really doesn't. A Compose UI test could render LabelRow with two distinct strings and check that the label sits at the start and the value at the end. For MapLayer, a test could recompose with a new zoom and the same coordinates, and check that the tile callback is rebuilt. It could also recompose with identical inputs and check that the callback is kept. That catches any accidental swap between the zoom and the flags.